The API service's GET methods are a tangle of overloads: `get`, `getWithQuery` and `fetch` all issue plain GET requests, with or without a query, and call sites pick among them inconsistently. We want one clear naming across the view models, so each call shows whether it sends a query.

In PointDetailViewModel, the point history request calls `get` with either `nextPageLink` or "points/history", always passing the same `query`. Elsewhere the same kind of request goes through `getWithQuery`, and a plain path goes through `get` or `fetch`. So the name `get` hides whether a query is attached. I am moving the service to two names. `getUrl` takes just a path. `getUrlWithParams` takes a path and parameters. Judging by the parameterless `fetch` call sites now using it, the parameters are probably optional. Here both branches pass `query`, so both become `getUrlWithParams`, and the rule that a next-page link replaces the base path is left alone.

The `parseJsonObject` import also moves from `extensions` to `app.ui`, because the helper extensions are being relocated in the same sweep. Every caller of the old names has to be updated together, or the build breaks. A test should check that the history request still sends `query` on both the first page and later pages.